The bank-account screen still calls the old networking API: `PushManager.describeError`, `raptor.send(...).then(...)`, the `onError` field, and `HttpResponse.getJson()`. The client object behind `mMainActivity.raptor` is being moved to its new request API. The server-saved-settings and profit/loss screens are being moved as well. This screen needs the same update so it keeps working with the renamed classes and methods. Opening the bank-account one-time URL should behave as before. Failures should still show the error dialog with the described error.

Right now the screen dismisses any old progress dialog and shows a new one. It then posts the getOneTimeUrlBankAccount request through `raptor.send(...)` and chains a success handler with `.then`. On success it casts the result to `WebClient.HttpResponse` and reads `oneTimeURL` through `getJson()`, launching an ACTION_VIEW intent and returning to the menu. Errors are assigned through the `onError` field and formatted with `PushManager.describeError`. The other screens being migrated move to `AppContext`, `request(...)`, `thenApply`, the `consumer` field, and `parseJson()` on `HttpResponse`. This file has to follow so everything compiles against the same API.

I'll keep the cast to `WebClient.HttpResponse`, since the other screens now cast to that type too. The success lambda still returns null, and the error handler is still assigned as a field on the returned object, now named `consumer`. All UI work stays wrapped in `this.post(...)` because callbacks can arrive off the main thread. I'm not restructuring the flow or adding a guard for a missing URL. A missing `oneTimeURL` still yields an empty string that is parsed and sent to the browser intent, the same as before.

This is a pure rename. The import switches from PushManager to AppContext, and nothing else in the file appears to reference PushManager. A test should confirm that a successful response opens the browser with the returned URL and goes back to the menu. It should also confirm that a failure hides the progress dialog and shows the error dialog with the `AppContext.describeError` text.